The text translation screen needs to let users share the source text or its translation as a file. Today the record repository can only share a record's PDF. Sharing arbitrary text is missing: there is no way to write given text to a named file of a chosen type and hand it back for sharing. The translate screen's share flow relies on this.

Right now `RecordRepository` offers `shareFile(record)`, which returns the record's PDF path, or builds one via `picToPDF` when `pdfConfig.pdfPath` is not a file. That covers OCR records but not free text. `TextTranslateViewModel.requestShare(name, content, fileType)` is expected to yield something with a `path`, and the launch wrapper passes `it.path` to the callback. So the repository needs an operation that takes a name, a share type, the text and a file type, and returns an `RCShareBean`. I'm declaring it on the interface as `createShare` and implementing it in `LocalRepositoryImpl`. The implementation builds a `File` from `FileUtils.getShareFilePath(fileType, name)`, writes `content` with `FileUtils.write`, and returns `RCShareBean(type, file.path)`.

I'm putting path construction in `FileUtils` rather than inline so share files land in one consistent place. It still needs a look whether `getShareFilePath` creates parent directories and how it handles an existing file with the same name, which probably gets overwritten. Write failures propagate as exceptions, and the view model's `call` surfaces them through `showError`. A test should pin down that the returned path exists, that its contents equal `content`, that the name and extension follow `name` and `fileType`, and that the type is passed through unchanged.